Selecting into a pojo ignores column aliases. A query like "SELECT user_id AS id ..." fails to fill the `id` property, because rows are keyed by the underlying column name, not the name the query gives it. Null query parameters also need to work: a null must bind SQL NULL at its own position, and every parameter after it must keep its place. The debug log for select calls prints an array identity instead of the actual parameter values. Aliased queries should map correctly, nulls should bind in place, and the log should show real parameters.

Today the pojo conversion in HikariMysqlDataSource loops over the result set columns. It checks each `metaData.getColumnName(i)` with `throwIfInstanceBlank`, then puts `resultSet.getObject(i)` into a map under that name, and Jackson maps the map onto the target class. `getColumnName` returns the column name, not the label. With JDBC drivers such as MySQL's, the alias from an AS clause normally shows up only through `getColumnLabel`. So any query that renames columns to fit the pojo produces keys the class does not know, and the mapping fails or leaves fields empty.

The fix is to read `getColumnLabel(i)` in both places: the blank check and the map key. Where no alias is given, the label normally equals the column name, so unaliased queries should behave as before. I keep the blank check and its POJO_SERIALISING_ERROR message as they are, since a blank label is just as unusable as a blank name. I also update the comment on the map key. Two columns that share a label still overwrite each other, and the later one wins, same as names did. I considered keeping `getColumnName` and falling back to the label, but that gets it backwards: the label is the value the query author chose on purpose.

The parameter binding in `fillParams` also needs a look. The behaviour I want is that a null element binds SQL NULL at its own index, so `{"1", null, "2"}` sets position 2 to null and position 3 to "2". The worry is that nulls get skipped or the index gets compacted, which would move later values into the wrong placeholders. I'll bind each parameter at index i+1 no matter what its value is. Separately, the three log format strings call `params.toString()`, which prints the array's identity hash. Switching to `Arrays.toString(params)` prints the real values, and it needs the `java.util.Arrays` import.

In the test class, every fixture that stubs `getColumnName` has to stub `getColumnLabel` instead. Otherwise the mocked metadata returns Mockito's default null, and the blank check rejects the first row. That applies to the happy-path list and single tests, the conversion-failure test, and the blank-name tests. The tests for null and empty-string column names should now stub `getColumnLabel(eq(1))`, so they still reach the blank check through the new call. The exception test should make `getColumnLabel(anyInt())` throw, and its expected message text changes to "getColumnLabel exception!!!".

One test should prove that labels win over names. In that fixture I stub `getColumnName(anyInt())` to return "other" and the labels to "id", "name" and "value". If the code still read names, the keys would all be "other" and the pojo would not come out as expected. The test passes only if the label is used.

For parameters, the list test with params currently passes `{"1", "2"}` and never checks `setObject`, as its own comment says. I'll change it to `{"1", null, "2"}` and add `verify(preparedStatement).setObject(2, null)` and `verify(preparedStatement).setObject(3, "2")`. That pins the null to its own slot and proves the parameter after it is not shifted. It also needs the static import of `verify`. The row mapping assertions stay the same, so the test shows that parameters still don't disturb the result.